Composable lambdas such as RenderAction return an opaque kg4.a as their unit result. Kotlin's own Unit.INSTANCE is already used elsewhere. Callers and tests should see the standard Kotlin unit value, so that results compare clearly and the code reads consistently.

RenderAction.h casts its first argument to la1, builds a flags value with tn1.d0(196609), and calls painter.a with the stored colorFilter, shape, border, visible and size. It then returns kg4.a. That field acts as the unit value, but the name says nothing about what it is. Nearby classes like SuspendActionRunner already return Unit.INSTANCE from t, so the code mixes two spellings of one idea. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment that describes the return value. I use the real Kotlin type rather than renaming or wrapping kg4, because callers and assertions can then compare against the standard singleton.

The cast and the painter call stay as they are. Only the returned object and the comment change. The same swap needs to happen wherever kg4.a appears: InvokeWithParams, ActionPair, OnceObserver, the u04 coroutine classes, and CoroutineRuntimeTest. Any remaining use of kg4 elsewhere still needs a look. This only works if kg4.a is probably the same instance as Unit.INSTANCE, otherwise identity checks against the old value would differ. A test should assert that h returns Unit.INSTANCE and still throws ClassCastException when the argument is not an la1.